The proposal screen tells picker results apart by comparing resultCode against the bare numbers 1004 and 1005. That hides what each branch handles and breaks quietly if the picker's codes ever change. The checks should use the image picker's own named result codes, as the other picker screens are meant to.

Today onActivityResult in ProposalActivity branches on literal integers. A resultCode of 1004 means the grid picker returned new picks, which are read from "extra_result_items" and appended. A resultCode of 1005 means the preview returned, and the whole list is replaced from "extra_image_items" because preview can delete images. Those numbers only work while they match what ImagePicker sends back, and nothing ties the two together. The comment above the branches also has to say which number means what. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. Probably these equal 1004 and 1005, so behaviour should not change, but I need to confirm that in ImagePicker.

The requestCode checks and the extras keys stay as they are; only the resultCode comparisons move to the constants. SelfServiceStudyActivity and SelfServiceSignActivity need the same swap, and SelfServiceSignActivity's comment should name the constants, not the numbers. A test should check that both the append and the replace paths still fire for results sent by the picker and by the preview.